Message classes with repeated int or enum fields have no copy helpers: the existing ones handle only object lists. Subclasses also cannot tell whether a message is still mutable, because the library keeps that check package-private. Generated accessors need both for int and enum lists.

Today ProtoMessage2 offers mutableCopy and copyList only for the object-list type. A repeated int or enum field, though, is backed by protobuf-lite's Internal.IntList, now bound as ProtoIntList. I am adding a mutableCopy overload for it with the library's growth rule: capacity 10 when the list is empty, otherwise double the size. Because size * 2 is below size only when the int multiplication overflows, mutableCopyWithCapacity's capacity < size guard does not fire for ordinary sizes. copyList and mutableIntCopy simply forward to it, which probably matches the names the generated code expects. GeneratedMessageLite.isMutable is package-private, so I cannot call it. Instead I infer it through a builder. I create a LibraryBuilder over getDefaultInstanceForType(), set this message, and call mutate(). If the builder still holds the same instance, it did not copy, so the message is mutable.

I still need to check how LibraryBuilder's mutate behaves. Tests should pin three things. First, copying DefaultProtoIntList.EMPTY gives a modifiable empty list. Second, a copy of a non-empty list has the same elements and does not change when the source does. Third, isMutable reports false for the default instance.